The build-type enum in the attribution2 package is called Environment2. The trailing "2" carries no meaning, reads like a leftover, and sits awkwardly next to the package name, which already says "2". It leaks into every place that builds the API client, remote config or AppsFlyer conversion source, including the DI module and many tests. The type should go by the plain name Environment, with the same values (DEV, PROD, UNDEFINED) and the same behaviour everywhere. This keeps the code readable and avoids confusion about whether a first "Environment" exists somewhere.

Today the enum that says whether the app runs as DEV, PROD or UNDEFINED is named Environment2 and lives in attribution2. AppModule's provideBuildType returns it. It is passed into NetworkModule's provideAesEncryptDecryptInterceptor and provideApiClient, and into the constructors of RemoteConfigRepository, AppsFlyerConversionSource and CryptoInterceptor. This business-flow test class uses it in four places: the api built through NetworkModule, the RemoteConfigRepository set up in startFirebase, and the AppsFlyerConversionSource instances in the subscription test and the startup test. The first two take Environment2.PROD and the AppsFlyer ones take Environment2.DEV.

The need is purely about naming. The "2" suffix says nothing about the type's role. Because the package is already attribution2, a reader may assume an older Environment still sits somewhere and wonder which one is current. I want the declaration itself renamed to Environment and every reference updated in one go. Adding a typealias that keeps Environment2 alive would leave two names for one thing, and that is the very confusion I'm trying to remove. A full rename is mechanical, and because Kotlin resolves these types at compile time, the compiler will flag any reference I miss.

Behaviour must not shift. The constants keep their names, DEV, PROD and UNDEFINED, so each call site only changes the type prefix. This file must keep passing PROD to the network stack and remote config, and DEV to AppsFlyerConversionSource, exactly as before. The same pairing holds in AppStack, PlayReferrerSourceTest, RemoteConfigRepositoryTest, AppsFlyerConversionSourceTest and ApiClientTest. In AppModule, provideBuildType's return type changes, and its constant-string branches still resolve to PROD. I'll leave that odd logic alone, since restructuring it is outside a rename.

Beyond the enum file itself, everything that declares a parameter of this type has to change too: NetworkModule's providers, CryptoInterceptor, RemoteConfigRepository and AppsFlyerConversionSource. The Dagger graph, where provideBuildType feeds the injected consumers, should regenerate cleanly once the type names agree. Any `when` over the enum, or any serialised use of the type's name, still needs a look. Reflection or persistence keyed on the class name would break quietly rather than at compile time, though I expect there is none. Imports need swapping from attribution2.Environment2 to attribution2.Environment everywhere, and I should check that no file also imports some other Environment class, such as an Android or library one, that would now clash.

No new test is really needed. The existing suites, this business-flow test, ApiClientTest, RemoteConfigRepositoryTest and the AppsFlyer tests, already exercise every consumer with concrete values. A successful compile plus the same passing results pins down that the rename kept both the values and the wiring intact.